The version check on the About screen tells users a newer release is available even when the server's version is older than the installed one. For example, it does this when the installed minor number is lower but the major number is higher. An older or equal server version should be reported as "current version is latest", and the test should cover the older case too.

The comparison in AboutActivity parses the major and minor parts of both versions as floats. It returns true as soon as the server's part is greater. If the server's part is smaller, it does not stop there. It moves on to the next component. So an older server version such as 1.9.0 against a newer installed one can still report an update, because the minor 9 beats a lower installed minor. The fix is to decide at the first component that differs. When the parts are unequal, the function returns whether the server's part is greater, and it only moves on when they are equal. I'm keeping the same structure rather than rewriting it into a general loop, since the rest of the function, including the two-part case, probably relies on this step-by-step layout.

The existing test only checks that the same version, 2.1.1, gives the "latest" toast. I'm extending it to loop over 2.1.1 and 1.9.0. For 1.9.0 the major differs first, and under the old logic its larger minor would wrongly win. I reset ShadowToast before each check so that a toast left over from the first version can't satisfy the assertion for the second. The no-server error part of the test stays as it is.